If the user leaves the splash screen during its short delay, for example with the back button, the app still opens the event list or landing screen about a second later. It brings itself back to the foreground after the user has already left. Navigation should only happen while the splash is still on screen.

Right now validate() launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). It waits one second, starts either the event list (tagged "event_list_fragment" for logged-in users) or the landing screen, and then calls finish(). That scope is not tied to the activity's lifecycle. If the activity is destroyed while the delay is pending, the coroutine still runs and starts the next screen. The root cause is the detached scope, since nothing ever cancels it.

The smallest fix is to keep the Job that launch returns in a field and cancel it in onDestroy before calling super. delay is cancellable, so the pending navigation simply stops. Switching to a lifecycle-aware scope would also work. But this is a plain Activity, not a ComponentActivity, so lifecycleScope probably isn't available without changing the base class.

Edge cases: validate() only runs when Play services is available, so the Job may be null, hence the safe call. When the coroutine itself calls finish(), the later onDestroy cancels a Job that has already completed, which does nothing. A test should destroy the activity before the delay ends and assert that no next activity is started.